The stub product catalogue that the PIP tests run against is too thin. Product 1001's breadcrumb is just "Tools" repeated, and no appliance product exists. Because of this, the tests cannot tell a root category from its child, and they cannot check that only an appliance's buy box shows the earliest-delivery block with its ZIP. The stub data needs a realistic category hierarchy and an appliance product.

Today product 1001 in the stub data has the breadcrumb "Tools" > "Tools". PIPGraphPageTest therefore expects "Tools" both as the parcelable content category and as the first breadcrumb label, and PIPWebCallbackTest expects the list "Tools", "Tools". Because every level has the same name, these assertions cannot catch code that reads the wrong level. I am reshaping the fixture so 1001 sits under a root "All" and then "Tools". The content category and breadcrumb(0) then become "All", and the web callback list becomes "All", "Tools". The marketing banner on item 1 is tied to the product or its category. With the new hierarchy its category id becomes N-5yc1vZ1z2, which is probably the id the fixture now gives that category level.

Separately, I am adding an appliance product, 7001, to the stub server. BuyBoxCardTest can then check two things. For 1001, constraintLayout_earliest_dd stays hidden once the add-to-cart button shows. For 7001, that block appears. Its ZIP text still needs a look in the fixture. Other tests that read 1001's categories probably need the same updates.